The notification classes are hard to read, which makes mistakes likely. The private blacklist check is named as if it answers "is this app blacklisted?", but it returns true when the app is allowed. Every caller reads backwards, and a comment is needed just to explain it. The API-level guard for the BLE/ANCS path uses a bare 21. The icon-download callback has a parameter called `pname` that actually holds the app name. Some loops keep throwaway temporaries. The names should say what the code does, with no change in behaviour.

Today the push path and the local monitor path in this class both gate storage and delivery on `checkIsBlack(notificationBean)`. That method returns false for a null or empty package name and returns true only when the package is not blacklisted. Its own Javadoc says so: it returns true when the app has not been added to the blacklist. So a call written as "if listener set and checkIsBlack" really means "if listener set and not blacklisted". The comment in `mCommonTransmitListener` opens by warning readers of that. The name is the problem, not the logic, so I will rename the method to say what its true result means, `checkNotBlacklisted`. I will not flip its return value. Flipping would force every call site to add a negation, and the Javadoc and the call sites already agree on the current meaning.

The same method exists, with the same inverted name, in at least two sibling classes, so I will rename it there too. That keeps one vocabulary across the package. In one of them a log tag string uses the old method name, and that string should follow the rename. In this file the explanatory comment above the push-path check names the method, so it must be updated, or it will point at something that no longer exists. Because the method is private, no external callers are affected. Still, I want to search the project for any remaining `checkIsBlack` text in comments or logs.

While in these files I will tidy three small things. First, the check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the devices that get the ANCS listener stay exactly the same, and the adjacent comment about API 21 remains accurate. Second, in the method that loads all stored notifications, the `obtainBitmap` result goes straight into `result.add`. There is no reason to keep the temporary, and each element is still passed through `obtainBitmap` in the same order inside the same try block. Third, in `iconLis.onSuccess` I will rename `pname` to `appName`. It fills the app-name slot of `BitmapData`, the same way the broadcast class builds `BitmapData(null, appName, pkgName, base64)`. A parameter name in an override need not match the interface, so this is local.

None of this changes runtime behaviour, and I want to keep it that way. I will not touch the fact that the monitor path delivers a bean without `obtainBitmap`, nor the order in which the push path inserts before attaching the icon. Both are documented in existing comments, and this is a readability pass only.

A test should pin down the filter semantics under the new name. A bean with a null or empty package name is neither stored nor delivered. A blacklisted package is dropped. An allowed package is inserted once and handed to the listener. Nothing is stored while no receive listener is set. A second check should confirm that the load-all method still returns one icon-resolved bean per stored row.